The DVR tests and the Me tests each carry their own copy of the sign-up flow. Each copy taps register, types a phone number, captures System.out to catch the backend's "SMS code for …" line, pulls the code out with a regex, then fills in the code and password. The copies have already drifted: they poll at different intervals, and only one checks the toast and waits for the main screen. I want both tests to sign up a fresh user through one shared flow with the number and password they choose, so a fix to that flow reaches every test.

Today the DVR test's login setup does the whole registration inline when the phone isn't already on MainActivity_. It makes a number from "1390000" and a zero-padded counter, redirects System.out into a buffer while tapping getAuthCodeButt, and polls up to 100 times at 0.05 s for the SMS line. It then waits for a toast starting with "Get code", regex-extracts the code, and types it along with "secret1". Finally it taps registerButton and polls up to 60 times for MainActivity_. MeTest has a near copy with different waits and no final check. PostSteps already holds a version of this flow inside its own helper, but it hardcodes "secret1".

Rather than keep two hand-rolled copies in the tests, I'll split PostSteps' flow out into a public register(phone, number, password). The existing helper will call it with "secret1", so its behaviour is unchanged. DvrTest then passes its generated number and "secret1". MeTest passes PHONE and PASS. The password has to be a parameter because MeTest's PASS may not be "secret1". Once the inline code is gone, the ByteArrayOutputStream, PrintStream, Matcher and Pattern imports in both tests are unused and should go. ShadowToast stays imported in DvrTest, and I still need to check whether it is used elsewhere in that file.

One thing to check is that the shared flow really waits for the main tabs, since DvrTest used to assert that itself. Its doc comment says it lands there, but I should confirm it. The tests then cover this: DvrTest's later steps need MainActivity_, and MeTest's registered flag still needs a working login the first time.